The order list view callbacks are named in ways that contradict what they do, which makes the visit and store order list presenters hard to read and easy to break. The "not logged in" prompt is triggered by a method called as if it showed a loading state. Load failures go through something that sounds like it displays the order list. "No more pages" looks like a generic error. Attaching the orders looks like enabling load-more. I want every callback named for the situation it reports, with no change to what the user sees, so the presenter code reads correctly.

In VisitOrderListPresenter most calls into IOrderListView say something other than what happens. When the user is not logged in, the presenter calls hideRefreshing and then showLoading, and BaseOrderListFragment answers showLoading with the not-logged-in AlertDialog. After a successful refresh it calls hideLoading, which in the fragment stops the refresh spinner and scrolls to position 0. It then calls showLoadMore, which attaches or notifies the adapter. Failures call showOrderList with an error string, and the fragment toasts that string. The no-next-page case calls showOrderError, which toasts and clears the empty view. After every next-page response, on both the success and error paths, it calls showNoOrders, which only runs initProgressDialog.

None of this is a behaviour bug. The problem is that the vocabulary is wrong. Anyone reading loadNextPage or the first-load path would draw the wrong conclusions, and the names actively invite misuse.

I'm fixing the names, not the behaviour. Moving logic between methods or merging callbacks would change what users see and would need its own justification. I'm also not splitting the interface. Each old method maps one-to-one onto a new one: showLoginRequired, finishRefresh, showOrders, showLoadError, showNoMoreData and scrollDown. showRefreshing and hideRefreshing already mean what they say, so they stay.

For the post-page hook I use scrollDown. It fires after every next-page response, success or error, and it shouldn't claim anything about order count. The one comment in VisitOrderListFragment that tied that hook to "no orders" goes, because it describes the old name and not the behaviour. The delete path is easy to miss. When the adapter still has fewer than 15 items after a delete, it currently calls showOrderError(null) to signal that there is no further page, and that call becomes showNoMoreData(null) with the argument unchanged.

This has to land across IOrderListView, BaseOrderListFragment, VisitOrderListFragment and StoreOrderListFragment together, including StoreOrderListFragment's override that calls super and then stops refreshing. StoreOrderListPresenter uses the same interface and gets the identical mapping. Any other implementer of IOrderListView, or any other caller of these methods, still needs a look so nothing keeps an old name or relies on a stale @Override.

A test with a mock IOrderListView should pin the mapping for each presenter path. The not-logged-in path should hit hideRefreshing and then showLoginRequired. A successful first load with data should hit finishRefresh and then showOrders. A failure response or a Volley error should hit showLoadError with the message. The no-next-page case should hit showNoMoreData. Every next-page response should hit scrollDown, error path included. A delete that leaves fewer than 15 items should call showNoMoreData(null).